The ranking page on the main screen has two problems. If a user taps the ranking toggle and leaves the screen before the answer comes back (it arrives about half a second later), the late reply can act on a screen that is already gone. Its progress dialog may also outlive the fragment, because it is only hidden, never dismissed. Separately, a user whose screen layout shows only the ranking page gets no ranking loaded at all. Leaving mid-toggle should be harmless, and a ranking-only layout should show the user's rank.

In ServCommonFragment, the runnable that clears an old progress dialog before making a new one calls hide() and then drops the reference. onDestroy also nulls _progress_dialog without closing it. A hidden dialog still belongs to its window, so a fragment that goes away with a dialog up probably leaves it attached to a dead activity. The ranking toggle makes that likely: the toggle answers about 500 ms later, and by then the user may have left. I will switch the clean-up to dismiss() and have onDestroy dismiss any open dialog inside the same swallow-all try, matching the existing error handling. The javadoc should say "dismisses" to match. The ranking fragment's own reply handler probably also needs a check that it is still attached before it touches views. I still need to look at that code.

The second bug is that a layout with only the ranking page never loads. My guess is that the ranking fragment starts its request from a page-selected or visibility callback. When ranking is the only page, it is never "switched to", so nothing fires. The fix probably belongs in the fragment's lifecycle or in how ScrMainActivity builds the pages from uicfgmsg. I need to confirm which before choosing. I would rather make the fragment load when it first becomes the current page, including at startup, than special-case a single-page layout.

For tests, the existing ranking test registers a car and posts one 10 km trip through ps_trip. I will pull that setup into a shared helper so both tests start from the same server state. The existing test then goes on after the car image check. It clicks layout_toggle, finishes main at once, and runs the host for 1000 ms. That is long enough for the late answer to arrive after the activity is gone, and it should pass with no crash. The new test saves a uicfgmsg, version 101, whose scrpages list has all six ids with only "ranking" visible. It then launches, finds the ScrFragRanking2 page and waits for textview_rank to read "1".

An edge case is a dialog that was never created, or one whose dismiss throws because the window is gone. The null check and the empty catch cover both. I also keep the existing removal of pending show posts before a new dialog is created.